In the star-drawing code, the linear star row is advanced horizontally using a value whose name says it is a vertical offset. A comment even apologises for this mismatch. The drawing should use the horizontally named offset, so the code reads correctly and later edits to either offset behave as their names suggest.

Right now starLinearYOffset comes from cp.calcH(10f, "PER"), so it is a tenth of the screen height. starLinearXOffset is then set equal to it. In the paint routine, the three linear stars sit at the same startY, and startX is advanced by starLinearYOffset between each star. The horizontal spacing is correct only because the two fields happen to hold the same value. The comment next to the assignment exists only to explain the misnamed use. I want the drawing to add starLinearXOffset to startX. The rendered result stays the same because the values are equal, and any future tweak to the X offset then actually moves the stars.

I'm keeping starLinearXOffset derived from starLinearYOffset rather than computing it with calcW. Switching to a width-based value would change the spacing on non-square screens, and this is meant to be a rename-in-use, not a layout change. I'll rewrite the constructor comment to state plainly that the spacing is a tenth of screen height. I'll also update the paint comment to name the X field. Other uses of starLinearYOffset elsewhere probably still need a look. A check should confirm the three stars stay starLinearXOffset apart horizontally with the same startY.